Screen and touch analytics events are sent straight to a static sink that lives in a codec package. The login screen's forgot-password tap and similar events elsewhere in the app should go through the app's own analytics dispatcher, so every event takes one consistent path.

Right now LoginClickListener.onClick calls AnalyticsSink.track with a ForgotPasswordTouchEvent, then navigates to the forgot-password flow through NavigationHelper. The tracking call has to stay first so the event is still logged if navigation throws. The problem isn't behaviour at this call site. It's the dependency: the analytics entry point comes from the codec package rather than from app.analytics. I'll switch the import to app.analytics.AnalyticsDispatcher and call AnalyticsDispatcher.INSTANCE.onResult with the same event object. The ordering stays as it is.

I could add a thin Java wrapper around the old sink, but that keeps two routes alive. I'd rather move every caller: ScenarioFailHandler, LazyViewProvider, SubscriptionPurchaseCallback, the list and form bindings, and the Kotlin callers, which use AnalyticsDispatcher.onResult directly. I still need to search for any remaining AnalyticsSink uses. A test should check that clicking records ForgotPasswordTouchEvent exactly once, before navigation.